In the VIP classify grid, a recycled cell whose item has no picture address or no title keeps showing the image or title of the item that last used that view. These cells should appear blank instead, so the list never shows another entry's content.

Right now the bind method of VipClassifyAdapter starts an image load only when data.getData_Pic() is non-empty. It sets the title text only when data.getData_Title() is non-empty. When a view holder is reused for an item with an empty field, nothing touches that view, so the old bitmap and the old text stay. This is the usual recycling leftover. The comment saying no load starts for an empty address describes this exact gap.

The fix is to reset both views in the empty branch. For the image I would rather go through the same loader chain, b_2.u(context).t(null).p0(smartImageView), than call setImageDrawable(null). Going through the loader probably also cancels any load still pending for the old URL, which could otherwise land late and overwrite the cleared view. That depends on how the loader treats a null source, which still needs a look. For the title I set an empty string through holder.n. A test should bind an item that has both fields, then rebind the same holder with empty fields, and check that the image and the title are both blank.